On the NRCP vaccination screen, a search or reload that returns no records leaves the previous results on screen. When the server answers with an empty data array, the list, the search bar and the "no data" message all stay as they were. The user sees stale patients from an earlier query and can't tell the search matched nothing. An empty result should replace what was there: the list should empty, the search area should hide, and the "Records are empty" message should show, as it already does when a load yields no records.

The response handler reads the `data` array from the result. Everything that follows sits behind a check that `data.length()` is greater than zero. Inside that check it clears `nrcpVaccinationArrayList`, builds a `VaccinationBean` for each entry, and then either shows the list or shows the "Records are empty" state. The comment there says it plainly: an empty data array skips the clear, so the previous results stay on screen. That is the bug. A new search that matches nothing is exactly when the user needs to see an empty state, and instead they see the old rows.

The outer length check is the cause. Inside the guarded block there is already a second check on `nrcpVaccinationArrayList.size() > 0` with an else branch that hides `LLSearch`, sets `TvNoDATA` to "Records are empty", shows `LLNOData` and hides `RvVaccination`. With the outer guard in place, that else branch can only run if the loop ran and produced nothing, which doesn't happen in practice. It is effectively dead code that was meant for the empty case.

So the fix is to drop the outer length condition and run the rest every time `data` is present. The list always gets cleared. The loop runs zero or more times, and the size check decides between the populated view and the empty view. I considered adding a separate else branch for `data.length() == 0` that clears the list and sets the empty views. That would duplicate the existing empty-state code. Removing the guard reuses what is already there and leaves one place that decides what the screen shows.

Some behaviour stays as it is. A response without a `data` array still throws from `getJSONArray` and is caught by the outer `catch (Exception e)`, so the screen stays unchanged in that case. A missing key inside an entry still throws from `getString` mid-loop. The list is then already cleared and only partly refilled, and the views aren't updated. That was true before as well, and I'm keeping the comment that describes it rather than widening the scope here. In the populated branch, a new adapter and layout manager are still created, and scroll listeners are cleared before the infinite-scroll listener is added again. I'm not touching any of that.

I still need to look at how infinite scroll loads later pages. If `createInfiniteScrollListener` routes its page fetches through this same handler, an empty final page would now clear the list and switch to the empty view, wiping the records already loaded. If pages go through a separate path that appends, this change doesn't reach them. I should check that before relying on it. Nothing else in the file should need changing for the initial search and reload.

A test should pin down three cases. First, a response with several entries followed by one with an empty `data` array: the list should be empty, `LLNOData` visible with "Records are empty", and `LLSearch` and `RvVaccination` gone. Second, a non-empty response after an empty one should bring the list and search back. Third, a response with no `data` key should leave the prior state untouched.